In the pop-up event screen, the span that colours a holiday event's name inside the entry text sits in a variable named `colorForegroundSpanArr`. The "Arr" suffix suggests an array, and the name does not say what the span is for. Give it a name that matches its purpose so readers aren't misled. Behaviour must not change.

Inside the loop over events, the code finds where `event.event` first appears in `entryValue`, builds a `ForegroundColorSpan` using `ThemeProperty.newInstance(getThis()).getHolidayColor(event.color)`, and applies it to `spannableEntryValue` from start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is called `colorForegroundSpanArr`, but it holds one span, not an array. That misleads anyone reading the loop. I'll rename it `holidayColorSpan`, which says what it colours. This matches the naming cleanup going on in the theme dialogs, where `sp1`, `text`, `action_cancel` and similar become descriptive names.

Only the declaration and its single use in `setSpan` change. The index lookup, the end offset and the span flags stay exactly as they are. The case where an event name appears earlier in the entry, which the nearby comment mentions, behaves the same as before. No test needs to change. Compiling and checking that holiday colouring still looks the same should be enough.